The language and location selection screen behaves badly when things go wrong. If the location list or language list request fails, nothing happens: the progress dialog can stay up, the language spinner keeps showing the previous location's languages, and the user gets no message. Location names with spaces or other special characters also break the language request. Separately, when the user's device language is offered, English sometimes gets chosen anyway if it comes later in the list. The screen should report errors, recover cleanly, handle any location name, and pick English only when nothing matches.

Right now every Retrofit failure callback on this screen is empty. If the initial location request fails, the progress dialog is never dismissed and the user sees nothing. If the first GetLanguages call fails, the spinners are never populated. If a later GetLanguages call fails after the user picks another location, the language spinner still shows the previous location's languages. I want each of these to do something sensible. The outer failure should check `Utils.isNetworkAvailable` and show the poor-connectivity toast or the generic error toast, then dismiss the dialog. The first-load language failure should show the error toast and still call `populateSpinners` with whatever `languageNames` and `locations` are already there, so the screen stays usable. The per-selection failure should clear `languageAdapter`, set it back on `languageSpinner`, and show the error toast.

The location string is passed as-is to GetLanguages. Names with spaces, ampersands or slashes probably corrupt the request. I'll wrap both call sites in `Uri.encode`. That matches how the self-help fragment's query values are now being encoded.

The language pick loop starts `curLang` at the first table entry. It sets `defFound` whenever it sees "EN" and resets it on a match. So an "EN" row listed after the matching row forces English, which is what the current comment says it does. The fix is to set `defFound` on "EN" only when `curLang` doesn't already contain `finalLang.toUpperCase()`. Then English wins only when nothing matches. One edge case: if the first entry is itself a match, `curLang` starts out matching and "EN" is ignored, which is what I want. The same loop exists in the login and password screens and needs the same condition so all three agree. I'll also update the comment.

Tests should cover three things. A location name with special characters should reach the backend correctly. A failed language fetch should show the generic error toast and leave an empty language spinner. Where the matching language comes before "EN" in the table, the matched language should be chosen, not English.